In the search screen, typing fast makes suggestion replies for old keywords come back late and overwrite the suggestions for what is typed now. A failed search also does nothing: old results stay and no message is shown. Only replies for the current keyword should affect the screen, and a failed search for it should clear the results and tell the user why.

Right now `think` calls `searchService.mappingFilterKeyword` and hands every reply straight to `updateThinkingView`, whatever keyword it was for. Requests can finish out of order, so a slow reply for an earlier prefix can replace the newer suggestions. `search` has the same kind of callback, and its `onBussinessException` is empty, so a failure leaves stale results and gives no feedback. I plan to capture the keyword each request was made with and compare it to the activity's `keyword` field when the reply arrives. This assumes that field holds the latest input, which I still need to confirm from where it is set. Cancelling in-flight requests would also work, but nothing here suggests the service supports that, and a comparison is simpler.

For `think`, a reply for a keyword that is no longer current is just ignored. Errors stay ignored on purpose, as the existing comment says. For `search`, an error for the current keyword calls `updateSearchResult(null)` and shows `errMessage` with `Utils.toast`. I need to check that `updateSearchResult` handles null. Tests should cover an out-of-order suggestion reply, an error for a stale search that changes nothing, and an error for the current search that clears the results and shows the message.